The contact lookup service in com.yy.huanju.commonModel.kt is being renamed from ContactInfoLoader to ContactRepository. NorleViaInviteDialogViewModel still imports and looks up the old type. Its friend-pair lookup should resolve the renamed service, so the module keeps compiling and the invite dialog keeps receiving both users' contact info.

Right now NorleViaInviteDialogViewModel.pull launches a coroutine that asks ServiceLocator for ContactInfoLoader twice. The first call fetches the current user's contact using AppPrefs.environmentPrefs.uid. The second fetches the peer's by peerUid. Both calls pass isAsync = false. The pair is then emitted to friendPairData, and it is emitted even if either half is null. With the type renamed to ContactRepository, the import and both lookups here have to follow. This is a pure rename, so I only swap the type reference and leave everything else alone: the order of the calls, the null-tolerant safe calls, and the emit of the pair. I'm not adding a local alias or caching the service in a variable. That would change more than needed.

The same swap goes into PullContactsLambda, ownerInfoState, combineRoomInfo and InitRoomOwnerNameAction. Comments that name the old type get updated too. Whether anything else still references ContactInfoLoader, including the DI or registration point, still needs a search. A compile is the main check. Beyond that, a test can pin down two things. First, friendPairData receives a pair when a ContactRepository is registered. Second, it still receives a pair of nulls when no ContactRepository is registered.